Callbacks across the code base are typed against a project-local one-argument `Transform` interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be handed straight to Kotlin or Compose APIs that expect a standard function. Lambdas, fields and factory parameters such as the content slot of `newRecordEditFragment` should use the standard type, so that callers can pass any Kotlin lambda.

Today `newRecordEditFragment` takes a `Transform` for its content slot. When bit 0x20 of `n` is set, it substitutes `new DefaultTransform((byte)2)`; otherwise it uses the caller's value. The other flag bits behave as before: bit 4 forces the record id to -1, and bit 0x10 drops the flag state. The problem is that `Transform` is our own interface. Every lambda class, and fields like `insetsMapper` and `onChange`, are tied to it, so none of them can be passed to code that expects `kotlin.jvm.functions.Function1`. I could add adapters that wrap one type in the other. Retyping everything to `Function1` is simpler: the classes already expose a single-argument invoke, so this is mostly a change of declared types.

In this method, the parameter and the local `contentSlot` become `Function1`. That only compiles if `DefaultTransform` also implements `Function1`, so I still need to check it. Every caller of `newRecordEditFragment` must now pass a `Function1`, and so must anything that reads the content slot back out. Some classes, like `ScaledValueMapper` and `ObservableState`, move onto the Kotlin and Compose base types (`Lambda` and `Modifier.Node`) at the same time. A test should check that the fragment with bit 0x20 set gets the default slot, that it gets the caller's slot otherwise, and that bits 4 and 0x10 behave as they did before.